Several fields in the photo grid's preview-loading code have misleading names. The single-photo preview load is tracked under "retry" names, its callback under "state", and the cache entries this controller inserts under "stale". The names should say what each field holds so the preview and eviction logic is easier to follow and maintain, with no change in behaviour.

The controller tracks a single-photo preview load with `retryJob`, `retryGeneration` and `previewState`. `retryJob` is the launched job, `retryGeneration` is the counter that `PreviewLoadTask` checks before it writes results, and `previewState` holds the `ThumbnailLoadCallback` that is invoked when the load finishes. `staleKeys` collects every memory key the controller puts in the cache, and later it is filtered against the retained set for eviction. Nothing about these fields is stale or a retry, and that makes the generation check and the eviction filter hard to reason about. I am renaming them to `previewJob`, `previewGeneration`, `previewCallback` and `insertedKeys`.

They are `@JvmField` public fields, so every reader has to move together. That includes the controller itself, `PreviewLoadTask`, and the Java `MainActionCallback`, which touches them directly, and probably other callers that still need a search. A partial rename would not compile, so this is mechanical and changes no logic. I am leaving the "retry" wording in the `loadVisible` comment as it is. The existing tests should pass unchanged. At most, one test is worth confirming or adding: a superseded preview load, one with a generation mismatch, must not touch the cache or call its callback.